The utility class has a public helper misspelled as getPackgeName. The same kind of typo turns up elsewhere in the app: regist/unregist on the receiver, vpnStared, heigth, BackgroudAlpha, and a callback parameter called cmdtopcName. These names are hard to search for and easy to get wrong. I want them spelled correctly everywhere without changing behavior.

In MyUtil, getPackgeName(Context) asks the package manager for the package info of context.getPackageName() and returns its packageName, falling back to "unknow". Three places in the class call it: getInitSessionid, getSessionid (when the stored "sessionid" setting is empty), and getDeviceInfo for "app_id". I am renaming it to getPackageName and updating those three call sites. The body stays the same, so the session ids and device info it produces are unchanged. The new static name clashes with nothing, since it takes a Context and Context's own getPackageName is an instance method.

This is part of a wider spelling cleanup. MyReceiver's regist/unregist become register/unregister and their callers in the service, its callback and HomeActivity follow. vpnStared, heigth and BackgroudAlpha are fixed, and processCMD's parameter becomes data. Anything else that calls getPackgeName still needs a search so it doesn't break the build. The "unknow" fallback string is a value other code may depend on, so I'm leaving it alone. A test only needs to confirm that getSessionid and getDeviceInfo return the same values as before.